Clean up dead code in the ball-city activity. The update-download dialog looks up a message TextView that nothing uses, and the first list entry writes the same "secondImg" key twice. The leftovers trigger lint warnings and confuse readers. Behaviour should stay exactly as it is.

In the update path, the code shows `edtionDialog` and then casts `findViewById(R.id.message)` into a local `TextView view` that is never read before the `DownLoadApkThread` is started. When the list data is built, `hm.put("secondImg", R.drawable.first_list_host_text)` appears twice in a row. The second put overwrites the first with the same value, so one of them is pure noise. Both are leftovers. Dropping the unused lookup is preferable to wiring the view up to show download progress, because that would be a feature change and not cleanup. Calling `findViewById` has no side effect that the dialog depends on, so removing it is harmless.

The sibling `NubbBallCityActivity2` has the same duplicate put and unused `RelativeLayout.LayoutParams` locals in its touch handlers, so I clean those at the same time. Other files probably need a look for similar leftovers. A test only needs to confirm that the first map entry still carries `firstImg`, `secondImg` and `type` with their current values and that the download thread still starts after the dialog shows.